In the media picker list, the selection handlers for image, video and document rows look up the tapped item through an unclear `c()` call on the view holder. It is not clear that this call returns the item's position in the adapter, and it probably does not build against the RecyclerView API the project uses. Tapping a row or toggling its checkbox should mark exactly the matching entry in `items` as selected or unselected, and the listener should get the updated list. This matters because the selection state is what the rest of the picker acts on.

In MediaAdapter every holder type wires up its own handlers. The image and video rows have a click listener and a checkbox change listener; the document rows, bound in several branches, have a checkbox change listener. In each of them the adapter locates the item to update with `items.get(holder.c())`. The click handler flips the checkbox and writes the matching `selected` flag. The change handler writes `selected = z`. Both then call `listener.onItemClick` with the full `items` list.

The trouble is `c()`. It is an unclear name on a RecyclerView.ViewHolder subclass. Nothing in this class says what it returns, and it is probably not a method the current RecyclerView library offers. What these handlers need is the holder's position in the adapter at the moment the event fires. The public way to get that is `getAdapterPosition()`. So I will replace every `c()` lookup with `getAdapterPosition()`: the two in the image click handler, the image change handler, the two in the video click handler, the video change handler, and the three document change handlers.

I considered capturing the `position` argument of `onBindViewHolder` in a final local and using that inside the listeners. But views are recycled and items can move, so a position captured at bind time can go stale. A listener that reads it later could flip the wrong entry. Asking the holder at event time avoids that, and it keeps the fix to a plain swap in each handler with no other change to how binding works.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. In that case `items.get` would throw. I am keeping this change to the lookup swap, but that path deserves a look. Also, the click handlers call `setChecked` on the checkbox, which probably fires the change listener too. That means `selected` is written twice and the listener is notified twice per tap. I am not changing that here, but it should be kept in mind when reading listener behaviour. Other files in the project may call `c()` on holders in the same way. They need the same review, and the library dependency may need checking so that `getAdapterPosition()` resolves.

A test should pin this down for each row type. Bind a list, tap the row or toggle the checkbox at a given index, and assert that only `items.get(index).selected` changes and that the listener gets the list with that state. Running the same test after scrolling, so that holders are recycled, should show the right item is still updated.